When someone on the mall checkout screen opens the coupon sheet and the screen is then recreated, for example because the phone is turned, the sheet should come back showing. The restored sheet must still work: pasting text that is not a coupon should still show the backend's "no coupon" answer in the error hint, exactly as it does on a freshly opened sheet.

Only a test is being added here. It covers opening the coupon sheet from `ll_ecommerce_counpons` on `AtyMannBokReadyToPay` and then recreating the activity. After `recreate()`, the fragment manager restores the dialog fragment under the tag "EcommercecouponsDialog". Whether the restored instance still has what it needs to reach the backend (a listener, a presenter, references to the old activity) still needs a look in the sheet's code. Fields set through a constructor or setter are probably lost on restore and would have to come from arguments or the new host.

The test finds the new resumed `AtyMannBokReadyToPay` through the lifecycle monitor and asserts it is a different instance. It asserts the sheet is showing and the `et_copy_txt` input is visible. It then puts "NOT-A-COUPON" on the clipboard, pastes through `onTextContextMenuItem`, and waits until `tv_input_error_hint` reads "no coupon". Going through the real paste path checks that the restored sheet's input handling and backend lookup are both still wired up, not just that a dialog is drawn. Looking the sheet up by tag on the new activity's fragment manager makes sure the test checks the restored instance and not the stale one.